The UVC camera controller always opens the preview at a fixed 640x480, both in MJPEG mode and in the YUV fallback, and sizes its frame-copy buffer for that resolution. Cameras that need, or are configured for, another resolution cannot be used properly. The preview and the copied frame should follow the controller's configured preview size, with buffer and preview always in agreement.

Today the open path calls setPreviewSize with a literal 640 and 480. It does this once with MJPEG format and CameraManager.usbBandWidth, then again in YUV mode if that throws IllegalArgumentException. readFrameBytes lazily allocates frameBuffer as 640 * 480 * 3 / 2 bytes, one YUV420 frame, and fills it through camera.getCache. The existing comment already warns that these numbers must be kept in step by hand. Any other resolution means editing three places, and a mismatch mis-sizes the copied frame. I want a single source for the size: getPreviewWidth() and getPreviewHeight() from the base class. I still need to check that they return the configured size. All three spots will read from them, so the MJPEG call, the YUV fallback and the buffer allocation cannot drift apart.

One edge case needs a look. frameBuffer is created only while it is null, so a buffer allocated at one size is reused if the preview size later changes. Whoever changes the size should also clear the buffer. The allocation comment keeps 640x480 only as a worked example of the formula. A test should open the controller with a non-640x480 size and check that both setPreviewSize calls receive that size. It should also check that readFrameBytes returns an array of width * height * 3 / 2 bytes.